Analytics event calls across the app use a different set of argument names for the same three values: the event identifier, its event-name category, and the page or screen. This file uses action, name and screen, and other call sites use other names. We want every event-construction call to use one consistent naming so the code is easier to read and harder to get wrong.

Right now FavouritesSetupPresenter builds two events with createEventWithEmptyParams. One is a PageLoad when the edit-favourite screen opens. The other is a GenericEvent when editing completes. Both use the named arguments action, name and screen. Elsewhere the same three slots are called eventSuffix/eventName/trackingPrompt, name/event/analyticsEventGroup, or eventId/eventName/versionId. The builders are settling on id, analyticsEventName and page, so any call site that keeps the old labels probably stops compiling or at least reads inconsistently. I'm only renaming the argument labels here. The string values and enum constants stay exactly as they are, so the tracked payloads must not change. That includes the completion event keeping page "FAVOURITES_SETUP_EDIT_FAVOURITE" while its id is "FAVOURITES_SETUP_EDIT_COMPLETE".

The same rename applies to the onboarding, bookings, train search, account modal and stays-info call sites, and other trackers probably need a look too. createAnalyticsEvent with a params map and buildAnalyticsEvent with a positional page need the same treatment. A test should check that each event still carries the same id, event name and page strings as before.